Request codes for starting activities for a result are bare numbers such as 2010, 2001, 2005 and 2007, repeated across activities, adapters and fragments. Both ends of each exchange have to quietly agree on the same number, which makes mismatches easy and hard to spot. Give each code one shared, named definition, with no change in behaviour.

In this activity, both paths that open a system message detail call startActivityForResult with the literal 2010. The comment says returning from the detail triggers onActivityResult, which refreshes the read state. The same habit shows up elsewhere: 2001 for login in BaseHttpActivity and ArticleDetailsActivity, 2005/2006/2011 for user lists, and 2007 both as a request code and as the result code VisitorsFragment passes to setResult. Nothing ties a sender to its receiver except matching digits.

I'll define named constants in GnfConstants, which already holds values like PAGE_MESSAGE_TO_FRIEND, and use them at each call site. Every constant must keep its current numeric value, so results raised by code I don't touch still match. The onActivityResult in this activity that handles 2010 probably compares against the literal and needs a look. Switch-case use in ActivityMyHome means the constants must be compile-time finals. A test should pin each constant to its old number.